The Robolectric tests repeat the same settings-dialog routine in two places. StepsTest has its own helper that opens the settings menu, types an interval and presses save. SettingsTest has a near-identical private one that also returns the dialog. StepsTest also copies the same string slicing twice to pull the route labels out of step 4's output. The duplicates can drift apart, for example if a view ID or the output wording changes. I want one shared way to set the interval from any test and one place to read the route, with the tests checking the same things as before.

StepsTest's shortInterval opens the settings menu and writes "1" into the time_interval EditText. It then clicks settings_save, and it calls dialog() again for each of those steps. SettingsTest's private save(String) does the same work with any value, holds the dialog in a local, and returns it so the caller can check isShowing. Two copies of one UI routine belong in the common base class, since both tests already extend AppTestBase.

I'll move the SettingsTest version into AppTestBase as a protected saveInterval(String) that returns the Dialog. It is the more general of the two: it takes a value and lets SettingsTest assert whether the dialog stayed open. StepsTest can call saveInterval("1") and ignore the return value. I'll keep a short comment at each call site saying the short interval is there so step 4's walk is quick. The EditText import moves to AppTestBase, StepsTest no longer needs it, and SettingsTest drops its Dialog import. SettingsTest still uses EditText directly, so that import stays.

The route parsing, output().substring(output().indexOf("útvonal:") + 8).trim().split(","), only matters to StepsTest, so a private route() helper there is enough. I'm keeping the offset of 8 and the comma split as they are, so behaviour does not change. If "útvonal:" is ever missing, indexOf returns -1 and the substring starts at 7. That was already true before and is outside this cleanup.

No assertions change. StepsTest still checks that the route length is the edge count plus one and that it starts and ends at the start node, and it still checks a length of 4 for the triangle graph. SettingsTest still checks that valid input closes the dialog and stores 250, and that invalid input keeps the dialog open with the matching toast. If every existing test passes unchanged after the move, the refactor is safe.